The recharge history list's row views are held in an object whose type sits in the Material date-picker package and whose fields are single letters such as b, c_3, d, f, g, h and i. Nobody reading the adapter can tell which field is the amount, the status or the transaction id without tracing the constructor order, so small edits to how rows are shown are risky. I want recharge history rows held by a type named for that row layout, with fields named for each view. The list must look and behave exactly as it does now.

Today onCreateViewHolder looks up the row's views and builds a com.google.android.material.datepicker.c from the CardView root, amountTv, dateTv, imgCard, logo, numberTv, statusTv, txnTv and a trailing 3. onBindViewHolder then reads the views back through fields whose meaning comes only from that order: c_3 is the amount, g the number, d the date, f the logo, h the status and i the transaction id. RechargeHistoryViewHolder stores the object and passes field b, the card root, to its super constructor. The code works, but the type name points at a date picker, and the field names tell nothing.

So the fix is to give the row its own binding type, RechargeHistoryItemListBinding, with the fields amountTv, dateTv, logo, numberTv, statusTv, txnTv and root. I keep the constructor exactly as it is called now: the same nine arguments in the same order, including the trailing 3. That way the lookup chain and the null checks in onCreateViewHolder stay as they are, and only the type at the call site changes. I could add comments next to each single-letter field instead, but comments drift from the code, and the date-picker type name would still mislead. I could also rewrite view creation around a different inflate path. That widens the change to behaviour I don't mean to touch, so I keep to renaming.

The same confusion exists in the account list adapter. It builds an h0_2 from a LinearLayoutCompat root and reads c_3 and d. That adapter moves to AccountRowOrAppBarBinding with root, numberTv and opTvOrToolbar, and keeps its trailing 2 argument. Both adapters should read the same way, with a binding named for its layout, a root field for itemView, and view fields named for their content. Both binding classes must exist in the databinding package with public fields and constructors that match these calls. Any other code that still builds or reads the old date-picker type for recharge rows probably needs a look too.

Behaviour should not move. The casts stay the same. The root is still cast to CardView, so a layout whose top element isn't a CardView still throws. The text views are still cast to AppCompatTextView and the logo to AppCompatImageView. Mode is still compared with mode.equals("d"), and only "d" swaps in the layers drawable. The switch on item.status still handles "1", "3", "4" and "6". Only "1" fills in and shows the transaction text. Only "1" and "3" set a background colour, and any unlisted status leaves the layout's defaults. A null mode or status still throws, as before. I am not changing that here.

The comment in RechargeHistoryViewHolder names field b as the source of itemView. It has to name root instead, or it will point readers at a field that no longer exists. The class comment about mode "d" stays accurate.

A test should inflate a row through the adapter and check that holder.itemView is the binding's root CardView. It should then bind items with each status and check the results. Status "1" should show "Success", show "Txn Id: " followed by the id, make the transaction view visible and set the green background. Status "3" should show "Failed" on red. Statuses "4" and "6" should show "Waiting" and "Processing". The amount should carry the " Tk" suffix. With mode "d", the logo should get the layers drawable. A similar small check on the account list should confirm that number and operator land in numberTv and opTvOrToolbar.